On the home screen, updating the club section and switching to the loading state do not work reliably. The two calls in HomeActionHandler that build an updated HomeUiModel no longer match that model's current parameter list. Each action should replace only its intended field and leave every other field of the model unchanged.

Both branches call HomeUiModel.copy$default with a run of placeholder arguments plus a trailing mask, and the mask marks which parameters keep their current values. The masks, 268433407 and 268434943, each clear exactly one bit: bit 11 for the club section and bit 9 for ViewState.Loading, counting from zero. The argument lists do not agree with that. They pass 21 values, with copy in slot 8 and the loading state in slot 7. That shape is probably left over from an earlier field order. The result is that the mask tells copy$default to replace one slot while the real value sits in another, and the call no longer fits the parameter count.

I am keeping both masks as they are, since they already name the right slots. I am rebuilding each list to 27 values that follow HomeUiModel's current order, with copy in slot 11 and Loading in slot 9. Every placeholder also has to match its parameter's type, boolean, int or reference, so I still need to check the argument list against the model's declaration. A test should confirm that each action changes only its target field and that every other field compares equal afterwards.